When sending the save-notify email fails, the screen gets stuck. If the server returns a status other than "1", the user sees nothing: the progress dialog closes, but there is no message and the submit button stays unusable. If the request fails outright, the error toast appears but the progress dialog stays open. The user should get an error message and be able to try again in every failure case.

The doc comment on onUserSaveNotifySendEmailHelper says only an OperationStatus of "1" counts as sent. In that case the code shows a toast, sets RESULT_OK and finishes. A non-null result with any other status only hides the progress dialog, with no feedback. A null result shows the "Oops.Something problem occur.Please try again later" toast but leaves saveNotifySendEmailSubmit as it is. onResultFail shows the same toast but never calls hideProgress(), so the dialog stays up. The submit button is probably disabled when the request starts; I still need to check the click handler. That is why the user cannot retry after a failure.

The fix is to make every non-success path end the same way. In onResultSuccess, I add an else branch for a status other than "1" that shows the existing toast and sets saveNotifySendEmailSubmit clickable and enabled. I make the null-result branch re-enable the button too. In onResultFail, I call hideProgress() before re-enabling the button and showing the toast. I set both setClickable and setEnabled so the button works again however it was turned off. I keep the existing message text rather than adding a new one, and I update the doc comment to match. A test should check that a status other than "1", a null result, and onResultFail each close the progress dialog, show the toast and leave the button enabled. It should also check that a status of "1" still finishes with RESULT_OK.